Tidy up the readability of the main activity and the scenes. In the display setup, the local that holds the banner strip's pixel height has an unclear name. The accelerometer axis remapping carries explicit float casts that add only noise. The aspect ratio and the remapped sensor values must stay exactly as they are, so the cleanup changes nothing that users see or feel.

In the display setup, the main activity reads the banner dimension into a local named wysBaneer. It subtracts that from the screen height to compute aspect, then derives the 800-unit-wide scene from it. The name is unclear and does not say what it holds, so I am renaming it to bannerHeight, which matches the existing comment about the banner strip. The arithmetic and the float casts on the aspect division stay untouched, so the 1080x1920 example still works out to about 1.639.

In the sensor remapping, each value is written as (float) as[k] times eventValues[...]. Here as comes from axisSwap and is an int array, and eventValues is float data. Java already promotes the int sign to float in that multiplication, so the cast can go without changing any result. The ±1 signs, the index selection and the pass-through of z all stay as they are. The same pass cleans up doubled semicolons, redundant parentheses and casts in other scene files, and magic constants in the parent activity and the help dialog. It also gives updateBubble parameters the plain names x and y. A quick check on device is enough: with ROTATION_0, raw (2, 3, 9) should still come out as (2, -3, 9).